When pieces of one policy's claim are merged back together under that same policy, the merged claim's sub-claims come out wrong. Right now they stop at the joined pieces, which belong to the claim's own policy. The sub-claims should instead be the claims of other policies found inside those pieces. The current behaviour misreports which policies a rejoined claim contains.

Today `getSubClaims` walks the children and stops at each one that has any non-null `owner`, adding it to the result. It only descends into unowned children. When a claim is rejoined under the same policy, its children are the earlier pieces, and those still carry that policy as owner. So the walk stops at them and reports them as sub-claims. The claims of other policies nested inside the pieces are never reached.

My fix is to pass this claim's own `owner` down the recursion. A child owned by that same policy is then searched through, just as an unowned child is. I pass the value down instead of comparing against each child's parent, so the test stays tied to the claim where the query started. A null own owner probably behaves as before, because only non-null owners are collected. I also need to update the javadoc. The test should rejoin pieces under `second` and check that `getImmediateSubClaimsOf(first)` returns the two inner claims.